The statistics screen no longer builds against the AndroidX fragment library and the current database model the app now uses. It relies on a private long-keyed map class and on fragment methods with short, unclear names. It also expects ammunition load and type entries, and the daily statistics rows, to have shapes they no longer have. The screen should compile again and behave as before: choosing a shotgun from the context menu still updates the totals, the load and type breakdowns and the daily histogram, and the screen still refreshes on the app's event broadcast.

Today the fragment keeps its shotgun names in two `LongMap<String>` fields from `util.collections`. It talks to its host through short methods whose meaning is unclear from the names alone. `H()` is used wherever the root view is needed, `f()` for the activity, and `z()` for resources. Lifecycle and menu hooks are also overridden under unclear names: `a(MenuItem)` for the context-menu selection, `a(View)` to register the button for a context menu, and `S()` as the teardown where the broadcast receiver is unregistered. None of that matches the AndroidX `Fragment` the class extends. So the fragment does not compile, and any `@Override` that no longer binds is itself a compile error.

My fix is to use the standard names rather than add wrappers that keep the odd ones alive. `getView()`, `getActivity()` and `getResources()` replace the accessors. `registerForContextMenu` replaces the registration call. The selection handler becomes `onContextItemSelected`, and the teardown becomes `onDestroyView`. The same renames in the settings fragment point the same way. There is no reason to keep a private vocabulary when the framework already names these hooks.

For the maps, `androidx.collection.LongSparseArray` offers the `keyAt`/`valueAt` iteration the menu-building loop already uses, so that loop can stay as it is. Menu item ids are still the long key cast to `int`, and a negative id still means "all shotguns". Whatever fills `shotguns` and `deletedShotguns` probably needs to hand back a `LongSparseArray` now. I still need to check that code.

The data-model side needs two corrections. First, the casts in the load and type blocks are the wrong way round for the current classes. Ammunition loads should be read as `LocalizedOption` and ammunition types as `LocalizedChoice`, probably because that is what `getAmmunitionLoads()` and `getAmmunitionTypes()` now return. I will confirm this against those methods, since a wrong cast fails only at runtime with a `ClassCastException`. Second, `GunpodDatabase.DailyStats` is read through `getTimestamp`, `getTotal` and `getSuccessful`. I switch these to `getDate`, `getTargets` and `getHits`. The histogram's maximum is then taken from targets, matching what used to be the total.

Lifetime and null handling need care. The receiver is registered in `onViewCreated` and must be unregistered in `onDestroyView` before calling super, so the pairing the comment describes still holds. That matters because `ReloadReceiver` calls `updateStatistics(getView())`, and `getView()` is null once the view is gone. `updateStatistics` mixes the passed `view` with `getView()` for the layout visibility toggles. That is harmless while both are the same live view, so I keep the behaviour unchanged rather than restructure it now. The histogram adapter inflates rows with `getActivity().getLayoutInflater()`, which assumes the fragment is attached whenever rows are built.

A test should check several things. Picking a shotgun in the context menu should set `selectedShotgunId`, copy the item title onto the button, and recompute the counts. The "all" entry should behave the same way. Deleted shotguns should show their name inside the deleted-label format. The receiver should be registered exactly once per view and removed on `onDestroyView`, so rotating or recreating the view neither leaks it nor throws. The load and type names should resolve without a cast failure. The histogram should size itself by the largest daily target count, and an empty history should show the no-shots layout.